Saving calculated fields on a scene or scheme that references another source can fail with a null pointer. This happens when a submitted field's id, or the id being wired into a field reference, has no record among the loaded calculated fields. Saving should then carry on without crashing. When no submitted field matches a loaded record, the record's stored selection should decide whether it is kept.

In `WarnCalcFieldService`, the `isRef` loop looks up each submitted `WarnCalFieldBo` with a non-empty id in `calFieldsLoadMap`. It then calls `getBoolean("isselected")` on the result without checking it, so an id with no loaded record throws. The same happens later when reference entries are built. Once `refId` is non-zero, it fetches `fieldDyMap.get(Long.valueOf(calField.getId()))` and reads `reffieldentry` from it, even when the map has no such key. In both places I plan to add a `containsKey` guard and skip the entry. Defaulting or creating a record there would invent data that the caller never loaded.

The deletion check has a related gap. When no submitted bo matches a loaded record, `calFieldBo.isPresent()` is false and the record gets deleted even in the `isRef` case. I'll fall back to the record's own `isselected`. If a bo exists, its selection wins; otherwise the stored flag decides. An unmentioned but selected field under a referenced source is then kept.

Tests should cover three things. A bo whose id is missing from the load map must be skipped without error. Under `isRef`, a selected loaded field with no matching bo must survive, while an unselected one is deleted. Building a reference for a field missing from `fieldDyMap` must not throw.